The task screen's view model shows wrong lists and stale badges. Claiming an achievement reward overwrites the daily task list with the achievement tasks, so daily tasks disappear and achievements appear twice. The "completed" markers for achievements and daily tasks turn on but never turn off, even once nothing is left to claim. The view model also needs to work with the current request helper, event bus and screen, which reads loading and refreshing state from it. Claiming and loading should update only the right list, and the markers should match the lists every time.

Today `refreshFlags` looks for the first task in each list whose `currentNum` is at least its `taskCondition`. When it finds one, it copies `_uiState` with `hasCompletedAchievement` or `hasCompletedDay` set to true. When it finds none, it does nothing. So once a flag is true it stays true for the life of the view model. The comment below the lookups says the setting is recomputed on every call and is false when neither list has a completed task, and the code does not do that. I want one copy of `_uiState` that sets both flags from `hasAchievement != null` and `hasDay != null`. That way the flags are always derived from the lists and never carried over.

The list bug is in `fetchItem`. For `listType == 1` it copies the achievement list, removes the claimed item, and then assigns the result to `dayList`. The achievement list keeps the claimed item, and the day list is replaced by achievements. The fix is to write it back to `achievementList`. The else branch removes the first task with the id. If nothing matches, `remove(null)` leaves the list as it is. I'll keep that tolerant behaviour and not throw on a missing id.

The rest is bringing the file in line with what it now talks to. `launchRequest` is called with an `onStart` callback instead of `onRequest`. It also takes a `params` builder instead of the old `api = { withTask(...) }`, and its request lambda receives a body. `startLoading` ignores that body and calls `fetchTaskList(params).result`, not `getTaskList(params).body().data()`. I'll assign both lists with a plain `copy` instead of the `withTasks` helper, since a copy with named fields is clear enough. For the claim, the body is the task id plus a token, serialized with kotlinx `Json.encodeToString`. I probably need the `Param` class to be `@Serializable` and `RewardPrefs.getToken()` to exist, and both still need a look. The reward notice goes through `AppEventBus.get().post(AppEvent.ShowStamp(...))`. That bus now turns `ShowStamp` into a gold toast, and `SawtoothLedger.collect` turns a missing `goldNum` into zero, so a reply with no gold still posts a stamp with no marks.

The screen now reads `taskViewModel.uiState.value` and checks `isLoading` and `isRefreshing` before a tap goes through. I'll put the state types next to the view model. `UiState` holds the loading, refreshing and two completion flags plus an optional retryable result. `ListState` holds the two lists, defaulting to empty. I'll also declare a small `UiAction` set for load, claim, clear and refreshing. The field names must match what the screen reads, so `isRefreshing` is the name to keep, not `isProcessing`.

One edge case is the boundary in the flag check. It is `>=`, so a task exactly at its condition counts as completed, as the screen's own eligibility check does. Empty lists give null from `firstOrNull`, which now correctly yields false rather than leaving an earlier true. In `startLoading`, `refreshFlags` runs after the lists are replaced and before `isLoading` goes false. The flags therefore reflect the fresh data by the time the spinner stops.

Tests should cover several cases. Flags go true and then back to false when completed tasks leave the lists. A task with `currentNum` equal to `taskCondition` sets its flag. An achievement claim removes only that item from `achievementList` and leaves `dayList` untouched. A daily claim does the reverse. A claim for an unknown id leaves both lists unchanged. If practical, a test should also check that the claim body carries the task id and the token.